In chat, when a new emotion message arrives and no earlier emotion of that kind has been recorded, the oldest message in the list gets reset if it happens to be an emotion. Later resets can also hit the wrong message. Only the previous emotion of the same kind should be reset.

When the newest message is an EmotionMessageContent, I look up emotionIndexes by the emotion's kind and reset luckyNumberStatus to -1 on the message found there. Two things are off. First, a missing entry falls back to `index ?: 0`, so position 0 of `messages.snapshot()` is read. The oldest message then has its status wiped whenever it is itself an emotion. Second, what I store for the kind is the message's `seq` converted to an int. But the stored value is later used as a position into the snapshot. A sequence number is probably not a list position, so the wrong message, or none, would be reset.

The fix has two parts. I only read the snapshot when an index actually exists. I also store `list.lastIndex`, the position of the new message in the list being built, instead of its seq. I still need to check that `list` and the `messages` snapshot line up the same way. A test should show that the first emotion of a kind resets nothing, and that the second resets exactly the first.